Two problems show up in the CIFS and Office 365 copy services. The first is that saving an advanced schedule for a node again does not replace the earlier scheduled copy job. The old job and its cron triggers stay behind next to the new ones, so copies can run on stale times. The second is that an ad hoc copy request that fails quietly returns to the caller. This happens, for example, when the session path is invalid. A re-save should leave one job on the new schedule. Ad hoc failures should reach the caller as errors.

Right now createJobDetail in both CIFSCopyService and Office365CopyService builds the advanced-schedule job name as "Advance." plus getJobName(), the node UUID and System.currentTimeMillis(). The timestamp makes every save produce a new job key. So when cleanSchedule runs before the new job is added, it probably cannot find the previous job by name, and the old job and its triggers survive. The comment next to scheduler.addJob(jobDetail, false) says the timestamped name avoids a clash with an existing key. I would rather fix the cause. If the name is stable per node, cleanSchedule can delete the old job and triggers, and addJob with replace false will not throw. Switching addJob to replace true would keep the clash from throwing, but it is probably not enough on its own: I still need to check whether replacing a job drops triggers that are no longer wanted. The "Advance." prefix still keeps these names apart from the immediate jobs in submitCopyJob. I also need to confirm that cleanSchedule really looks the job up by that name.

submitAdhocCrpJob declares ServiceException, but its catch-all only logs. That swallows the CopyJob_InvalidSessionPath error, so the UI never learns the request was rejected. I will rethrow ServiceException as it is and turn any other exception into generateInternalErrorAxisFault(). The Javadoc and comments that describe the old behaviour need updating in both services.

The tests should save a schedule twice and assert two things. There must be exactly one job for the node. The cron trigger under the known trigger key must carry the second window's start minute and hour. A separate test should submit an ad hoc job when the backup destination is not a valid session path and expect CopyJob_InvalidSessionPath.